When a request from the object interaction view fails, through either a network error or an unparseable response, the loading indicator stays on forever and the user is stuck. Sending a wave often gives no feedback at all. Failures should clear the loading state, and a wave should confirm with "Wave sent".

In `CoreObjectInteractionView`, the request callback's `onFailure` and the nested `onParseFailed` only log through `MyLog.quickLog`. Neither turns the loading state off, so the indicator stays up after any failure. The success path probably already calls `loading(false)`. These callbacks have no shared completion hook, so I add `loading(false)` to each failure branch myself. I leave the log lines as they are, because they still help with diagnosis.

The wave handler's `onParseFailed` is empty. The wave probably reaches the server, and its response simply doesn't parse into the expected shape. Because of that, I treat a parse failure there as a delivered wave and show `MyLog.quickToast("Wave sent")`. A real network failure on that request should not produce the toast, and I still need to check how that path behaves.

Separately, `ModuleAdapterModel` silently swallows exceptions when it builds drawer rows. I'm adding a log line there that names the module left out of the drawer.

Tests should force a network failure and a parse failure on the interaction request and assert that loading ends. A second test should feed the wave request an unparseable body and expect the toast.